The sensor class, like several others in the project, raises "unused variable" and "redundant code" warnings. The auto-mode start and stop helpers keep a reply they never read, and the power-off delay call builds an array by hand. I want this code to read cleanly and compile without warnings, while every device command behaves exactly as it does today.

Right now `autoModeStart` and `autoModeStop` assign the result of `sensor.transceive(...)` to `tmpString`, and nothing ever reads it. I can drop the local and call `transceive` as a plain statement. The command is still sent, and any exception is still caught and printed with the same "Exception" message. The power-off delay setting passes `new int[] { delayStream }` to `pm25Device.control`. That parameter is probably an `int...` varargs, so passing `delayStream` directly gives the method the same one-element array. I considered suppressing the warnings with annotations instead, but that leaves the noise in the source for no benefit.

Before I commit to the varargs form, I need to check the signature of `control`. If it takes a plain `int[]`, the call won't compile. If an overload such as one taking a single `int` or an `Object` exists, the call could resolve to a different method. The same cleanup of single-use temporaries goes on in the card and authentication classes. A test should pin down that the start and stop helpers still issue their commands and that the delay value reaches `control` unchanged.